The attribute registration for the wolf entity type runs through a stream pipeline that contains an identity mapping step, which does nothing. Please tidy this so the pipeline reads cleanly, while the same entity types still get the same attribute.

In addAttributes, a one-element list holding EntityType.f_20499_ is streamed, filtered with DefaultAttributes::m_22301_, passed through map(entityType -> entityType), collected into a list, and then each survivor gets WOLFYNESS added via event.add. That map call returns its input unchanged, so it adds noise and suggests a transformation that never happens. I'll drop only that step. Collapsing the whole pipeline into a plain if check would also work, but it is a larger rewrite than this cleanup needs, and keeping the stream leaves the comment about the filter accurate.

Behaviour must not change. The filter still decides whether f_20499_ gets the attribute, and f_20532_ is still added unconditionally with no filter check. No other code depends on the mapping step. A test could confirm that event.add gets WOLFYNESS for f_20499_ exactly when it has default attributes, and always for f_20532_.